The shared helper class in package d.v is called `v`, and its static members are called `e`, `c`, `a`, `f` and `g`. Call sites such as `v.e(url)` or `v.c((Context) this)` say nothing about what they do. `c` is even overloaded, once for the status bar and once for the device id. That makes the download, live and discover screens hard to read and risky to change. The helper and its members should get descriptive names that every caller uses, and behaviour must stay exactly the same.

Today this dialog calls `v.e` on decrypted record URLs and on task keys, then compares the results to match a running download to a video row. It calls `v.e` again to build the key that `DownloadDtoStore` looks up to find an incomplete download. It also passes `v.e(videoInfo.getUrl())` as the key when it creates a new `DownloadDto`. The surrounding comments already call that key `getUrlKey`, which makes it a natural name for `e`. Elsewhere `c` is overloaded: `v.c(this)` sets the status bar and `v.c((Context) this)` returns a device id. That is why callers need the odd `Context` cast. The other members are `a` (formats a time), `f` (the app component source) and `g` (derives a cached file name).

I rename the class to `AppHelper` and give each member a descriptive name: `getUrlKey`, `setStatusBar`, `getDeviceId`, `formatTime`, `appComponent` and `getFileName`. Splitting `c` into two names means the `(Context)` casts can go. In LiveActivity that leaves the `Context` import unused, so I drop it. I could add wrapper methods and leave `v` in place, but then there would be two names for every operation. I could also rename only the members this dialog uses, but callers are spread across adapters and activities. A full rename across every caller, including the fully qualified `d.v.v.` uses in DiscoverDetailActivity, is cleaner.

The risk is a slip in the mapping: a call site bound to the wrong new method, or a key that changes shape. For example, DownloaderAdapter applies `getUrlKey` twice, and that nesting has to stay exactly as it is. Otherwise stored records and running tasks would stop matching. I should search the whole project for any remaining `d.v.v` references before finishing. A test should check that a `DownloadDto` key built in this dialog still equals the key looked up for an incomplete download, and that a matching task is still put to its row.